The duplicate-file grouping code in FileUtils uses local names that mislead the reader. The loop variable over the input files is called mListOfFile even though it holds a single file. The value pulled from the hash map is called fileList even though it is a Duplicate. The result list is called oneLinedHashMap even though it is a list of duplicate groups. Please rename these so each name says what it holds, and drop any needless aliasing. The grouping, filtering and logging must behave exactly as they do now. This is purely a readability cleanup.

The size-bucketing loop walks the input files. It skips nulls and puts each file into a HashMap keyed by file.length(), either adding it to an existing ArrayList or starting a new one. The element is named mListOfFile, which reads like a member field holding a list, so the code is harder to follow than it should be. In the MD5 grouping step, the entry fetched from the map is called fileList even though it is a Duplicate whose duplicateFiles list we add to. At the end, the survivors are collected into oneLinedHashMap, which is neither a map nor one-lined. Inside the let block in that final loop, `val duplicateFile = it` is a pointless alias that only exists to read duplicateFiles and log it.

My plan is to rename the loop variable to file and the fetched map value to duplicate. The result list becomes duplicates, and I read it.duplicateFiles directly instead of going through the alias. In the size loop, file is a new name there, so it clashes with nothing. In the MD5 step the loop variable is already called file, which is why the map value gets the name duplicate and not file. I could also restructure the code, for example with getOrPut or groupBy, to collapse the containsKey, get and put sequence. I'm choosing not to. That would change control flow, and the intent here is a rename with no behaviour change. The existing comments about zero-length files and the A, A, B example stay valid as they are.

Since these are all local names, no other code needs to change. A test should pin the current behaviour. Several same-hash files should come back as one Duplicate. A lone file should be dropped. Null entries should be skipped. The returned list should hold only groups with more than one file.